The settings row composable AGSettingsItem builds its layout through opaque calls: Arrangement.c(), Alignment.i(), and a helper from package e2 that turns Icons.Default into the trailing arrow. Nobody can tell from the source what alignment or icon the row uses. Spell these out as the standard Compose APIs so the row is readable and maintainable, and so the arrow mirrors correctly in right-to-left languages.

AGSettingsItem currently lays out its Row with Arrangement.c() and Alignment.i(), and gets the trailing image from i_2.a(Icons.Default), imported from e2. The names say nothing about their intent. From context, a centered row with vertically centered children and a right-pointing arrow, I read them as Arrangement.Center, Alignment.CenterVertically and the keyboard-right arrow. I will write those out directly and drop the e2 import. Alongside this, the language search bar gets the same treatment: Icons.Default.Clear and Search, and colors.onSurface.

For the arrow I am choosing Icons.AutoMirrored.Filled.KeyboardArrowRight rather than the plain Filled variant. The plain one is deprecated in current icon libraries, and it would point the wrong way under RTL layouts. The new PersonalInformationItem uses the same automirrored icon, so the rows stay consistent. The contentDescription still reuses agAboutBean.text, as the existing comment explains, so I will leave that alone. A test, probably a screenshot test, should confirm that the row renders centered, that the arrow appears, and that the arrow flips under an RTL locale.